The app lists courses in several places, but there is no shared way to show one course as a tappable card. Each spot would end up building its own row, and none shows how far the learner has got. I want a single reusable course card that shows the title, the subtitle and a lesson count. When some lessons have been studied, the count should read as progress, so learners see where they stand.

In AppNavHost the existing small composables, such as the one just above that draws padded secondary text, build directly on shared pieces like TextKt.Text. None of them renders a Course. UiComponents.StudyBanner already draws a tappable banner with title, subtitle, a count line, a tag and an onClick. The exam note rows in EntryContent use it with 20 horizontal padding. So I will build the course card on StudyBanner instead of putting together a new layout, and I will pass "COURSE" as its tag.

The count line needs care. When studied is above zero, I want StringFormatter.joinCount(studied, lessons, "", " / ") followed by " lessons". When it is zero, I want a plain total with the right singular or plural: "1 lesson" versus "N lessons". The modifier is optional. Bit 2 of defaults (value 4) means fall back to Modifier.Companion, and the padding goes on top of whichever modifier is used. The card opens and closes its own replace group. A test should pin down the zero, one and many cases, and the progress format, which I expect to look like "3 / 7 lessons" but which depends on joinCount.